The crafting screens do not agree on how they reach the loaded character. Some read it as GameState.current and others as GameState.player, and the material-slot and tool-slot callbacks have a different method name in each screen. The witchery screen still uses the old names, so it falls out of step with the shared game-state holder and the shared material click listener. Every crafting screen should reach the loaded character under one name and use one callback name for material clicks. Crafting behaviour, costs, recipes and experience must stay exactly as they are.

Today the witchery fragment reads and changes the loaded character through GameState.current everywhere. The crafting path takes the gold with removeCurrency before any recipe is matched. It tests class pairs with isAnyClassOf to choose one of six class recipes, and it records a learned recipe name only if the result is not junk and the name is not already listed. It then takes the materials out of the inventory, puts the product in the inventory or the mailbox, adds witchery experience, and shows an ItemDialog. Setup checks whether GameState.current is null to decide whether talents must load first. The material slot callback is the override onMaterialClicked.

The other crafting fragments are moving to a single field, GameState.character, in place of the mix of GameState.player and GameState.current. The listener callbacks are also being settled: material clicks become onMaterialClick, and both onToolRequested and pickCraftingTool become onToolClick. The interfaces move into a common listeners package. Once that lands, this fragment no longer compiles. Its @Override on onMaterialClicked would match nothing, and GameState.current would no longer be there. So the job here is to move every read and write to GameState.character and rename the override to onMaterialClick.

I am keeping this a direct rename at each use and not caching the character in a local variable at the top of the crafting method or of onClick. The setup path can load talents through a callback and only then set up the state. refreshCraftingState is documented as needing the state to be non-null. Reading the static field each time keeps this fragment in the same form as the others and avoids holding a stale reference. The @Override on onMaterialClick is worth keeping, because it is what turns any mismatch with the listener interface into a compile error rather than a callback that is never called.

Ordering and conditions must stay as they are. The gold is still deducted before recipe matching, so a batch that ends as Tainted Junk still costs the full price. The class-pair chain is still checked in order, and the first match wins. The recipes button is still shown only once the learned list is not empty. In onClick the inventory space check still comes before the empty-slot check. The null check in setup now reads GameState.character. It has to be the same field that the talent-loading callback fills in, and I should confirm that the callback sets GameState.character. Otherwise setup would loop on the loader path or dereference null in refreshCraftingState. The Javadoc on refreshCraftingState names the field, so I update it as well.

Other work still needs a look. If this file imports MaterialClickListener or OnMaterialClickListener from an old package, that import has to point at the listeners package as it does in the other fragments. MaterialView has to call onMaterialClick on its listener. I also need to search the project for any remaining reference to GameState.current or GameState.player, including dialogs such as BulkCraftDialog and ArenaDialog, which take the character as an argument. The other fragments' tool-slot overrides are being renamed at the same time.

For tests, the first bar is that the project builds with the old names gone. Beyond that, a crafting test should pin down the following. The gold cost is removed even when the result is junk. A real product's name is added to the learned recipes exactly once, and junk is never added. Experience increases by the per-slot amount times the output quantity. The recipes button becomes visible after the first recipe is learned. A material slot tap reaches onMaterialClick and offers only inventory materials that are not already in another slot.